The feed link card does not build against the image-loading and view-helper APIs that the rest of the feed views are moving to. It imports types from packages such as cache, options, transition and view, and calls a tap helper with onSingleClick and onDoubleClick parameters. The card should use Glide for its preview image and the shared app.view helpers for fading, margins and tap handling. Behaviour should stay as it is: a single tap shares the link source URL and a double tap rates the post.

Right now FeedLinkView gets its cache strategy, image options, transition options and ImageLoader from loose packages: cache, options, transition and view. fadeAlpha, setMargins and setSingleAndDoubleTapListener come from view as well. The image call chain uses cacheStrategy(CacheStrategy.AUTOMATIC). The sibling feed views are moving to Glide and to helpers under app.view, so this card has to follow them or it stops compiling once the old packages go away.

I'll keep the file's local names so the body barely changes. I alias DiskCacheStrategy as CacheStrategy, RequestOptions as ImageOptions, DrawableTransitionOptions as ImageTransitionOptions, and Glide as ImageLoader. The one place Glide's API differs is the cache call, which becomes diskCacheStrategy. The helpers are imported from app.view. In the tap helper the parameter names are now onSingleTapListener and onDoubleTapListener. The lambdas stay the same: onShareClick with linkSourceUrl, and onRateClick with postId, called on rateClickListener.

DoubleColumnPostView takes a different route and uses Glide's names directly. Renaming every use there is churn I don't need for this card, so I'm sticking with aliases here. The remaining Glide calls are transition, apply(centerCrop().transform(TopCropTransformation(height))) and into. These probably line up with Glide's methods, but I'll check that TopCropTransformation fits what transform accepts. The other feed views need the same treatment, with their tap parameters renamed to the same names. A test should check two things. A single tap on the card should invoke onShareClick with the source URL, and a double tap should invoke onRateClick with the post id. The preview should load with AUTOMATIC disk caching.